The view-holder binding classes match binding variables by hard-coded integer ids (27 and 28 for the move row, 21, 8, 12, 39, 59 and others elsewhere). Those numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should follow the project's current variable ids so setVariable and property-change notifications stay correct.

In ViewHolderMoveBindingImpl, setVariable compares variableId against the literals 28 for moveClickListener and 27 for move. setMove and setMoveClickListener then call notifyPropertyChanged with the same literals. These numbers are copies of entries in the generated BR class. If a variable named anywhere in the project is added or removed, BR is renumbered and the literals point at the wrong variables. setVariable would then return false for the right id, or cast a value meant for some other variable into MoveMain or OnClickListener. I will replace every literal with a reference to com.obmevia.BR (BR.move and BR.moveClickListener). That keeps the class in step with BR automatically. Editing the numbers to today's values would only put off the next break.

Other view-holder binding classes have the same problem: league, gym leader details, folder item, create custom dex, type name, types header and type view. I am fixing them in the same way. Comments that cite the old numbers need rewording. The ones that still mention 12 and 39 probably need another look. Tests should check that setVariable accepts BR.move and BR.moveClickListener and returns false for any other id.